The remote key handler reads a controller field named `dataSource`, but that field actually holds an in-flight request. It is cleared when the pending target is dropped, and it blocks channel stepping while it holds a value. The name misleads anyone reading the key-handling and channel-stepping logic. The field and its local alias should be named for what they hold, with behaviour left exactly as it is.

In `invoke`, the handler takes `controller.dataSource` into a local before the early return for `disabled`. It uses it in two places. When applying a new state, if `pendingTarget` holds a value and `newState.hasPendingTarget` is false, it clears both the target and this holder. When handling a `ChannelEffect`, it only steps through the channel list while the holder's value is null. Both uses treat it as "a request is outstanding," not as a source of data, so the name hides what the channel guard is waiting on. The comments repeat the misleading wording, saying stepping is skipped "while the data source holds a value."

I'll rename the controller field to `pendingRequest` and the local along with it. I'll also reword the two comments so they talk about a pending request. That is better than adding a comment that explains the old name, because the field is read elsewhere and the name should carry the meaning everywhere it is read. The controller's declaration and any other readers or writers of the field must change in step. I still need to check which other files touch it. No logic changes: the null check, the clearing condition, and the read happening before the `disabled` return all stay as they are. Existing tests should pass unchanged. One worth pinning down is that a channel key does nothing while a request is pending and steps normally once the pending request is cleared.